On the real-name authentication screen, a user can pick a photo for the ID card front side and then clear it with the small remove button. The behaviour after clearing needs to be locked down: submitting the form must send no front image. The buyer record should come back with an empty frontImgUrl rather than the photo the user discarded. Stale uploads attached to a person's identity record are a real problem, so this needs a regression test.

The existing tests in AuthJobTest cover the happy path. They launch logged in, open RealNameAuthActivity, fill the name and ID fields, pick photos, submit, and then check that the buyer list returns http image URLs. Nothing exercises the clear button, iv_front_cha. If the activity keeps the uploaded URL after the preview is removed, or the upload finishes after the clear and writes the URL back, the discarded photo is still submitted. A test that goes through the UI and then checks the server-side record catches both cases. Checking only the view state would not.

I follow the same flow: MeSteps.putPictureInAlbum, then pickIdPhoto with "身份证人像面". I wait until iv_front_cha is shown, since it only appears once a photo is set. Then I click it, click btnSubmit, and wait for the page to finish. After that I query /mall-shop-api/shop/mobile/user/buyer/list through MeTabSteps.call and assert that frontImgUrl equals "". Using a fresh account, 13900000002, keeps earlier test data out of the result. The back photo stays unset here, so submission has to accept a missing back image. I still need to check that the form does that.